The listener that sends a push after a forward still uses unclear names from the older Forward code: a call named `a` on the service and `findUserIndex` for finding the recipient. The notification payload is also typed loosely as `Map<String, Object>`. The code should use the readable names that Forward now exposes and hold its string-only payload in a properly typed map, with no change in behaviour.

Right now onDataChange reads a ChatRoomInfo and builds a payload map. "title" joins five values with "#" in a fixed order. "to" is the tag at position `index` on the blockedAuthors entry matched by userId. The listener then wraps the map in FcmMessage and sends it through `forward.apiService.a(...)`. Forward now declares its FcmService field as `api`, so I need to move to `forward.api.send(...)`. I also switch the lookup to `forward.indexOfGroup(AppGlobals.blockedAuthors, userId)`. That is probably the same helper as before, renamed; I should confirm it returns the same index as `findUserIndex` did. Every value put into the map is a String, so I can type it `Map<String, String>`. I still have to check that FcmMessage's constructor accepts that type. If it doesn't, FcmMessage changes alongside this.

The "#" ordering, the "to" lookup logic and the use of ApiCallback stay exactly as they are. An existing weakness also remains: a "#" inside any of the five values shifts every later field. A test should pin three things: the exact "title" string, that "to" is the tag at `index`, and that `send` is called once with the chat room's token.